In the settings screen and its list adapter, a local flag named `isEasymode` is just an alias for `notLowRamDevice`. Its name suggests a separate "easy mode" setting that does not exist, which misleads readers. The branches should test the low-RAM condition directly, with no change in behaviour.

In SettingActivity, the block that locates the badging row and the SettingItemAdapter constructor both compute `notLowRamDevice` from `activityManager` (null-checked, then `!isLowRamDevice()`). Each then copies it into `isEasymode` and branches on that copy. The comments already tie both places to the low-RAM test, noting that the badging row exists exactly when this branch runs. Naming the flag after an "easy mode" hides that link and invites someone to change one alias without the other. I'll drop both aliases and branch on `notLowRamDevice` directly, negating it in the adapter, where the exit row is only considered on low-RAM devices. I'm not introducing a shared helper. The two computations are already identical one-liners, and this is a pure rename.

The null-`activityManager` case still evaluates to false in both places, so the two stay consistent. The `isHostUser` logging and the default-launcher check are untouched. A test should pin down that on low-RAM and non-low-RAM devices the adapter's rows and the badging-row lookup are the same as before.